The barcode detector class in package a.a.a.h.c refers to the barcode library through short, unclear type names: n, o, k, q and x, with methods like c(), d(), e(), f(), a() and b(). These names do not match the ZXing library the app builds against, so the class does not compile and the app cannot be built or started under the new Robolectric tests. Please make the detector use the library's real public types and methods. Its behaviour must stay exactly the same: the same scan order, row and column bounds, rotation retry, and result points.

The detector's public entry takes an image of type o, a hint map keyed by k, and a multi flag, and declares that it throws x. It asks the image for its matrix through f(), collects arrays of q points, and on an empty result clones the matrix, calls e() on the clone, and searches again. The private helpers read single pixels with c(x, row), take the scan bounds from c() and d(), and read point coordinates through a() and b(). Those bodies are correct. Only the names they call are the problem, so the type names and method names are all I intend to change.

From how each name is used, the mapping is clear. o is ZXing's BinaryBitmap, and f() is getBlackMatrix. n is BitMatrix: c(x, y) is get, c() is getHeight, d() is getWidth, e() is rotate180, and clone stays clone. q is ResultPoint, with a() as getX and b() as getY. k is DecodeHintType and x is NotFoundException. One overload needs care. On n, c with two ints and c with no arguments map to two different methods, get and getHeight, so I have to check each call site on its own rather than rename by text.

I considered an adapter layer that keeps the short names and forwards to ZXing, but that leaves a second vocabulary for everyone who reads the file. Renaming straight to the library API is smaller and leaves nothing to keep in sync. I am keeping the local names exactly as they are, including the odd ones. For example, `stop` holds getHeight and `rows` holds getWidth, and the comment says the height bounds the rows scanned and the width the columns. Tidying that now would risk a change in behaviour inside what should be a pure rename.

Some details must survive the rename. getX and getY return floats, and the code already casts them to int where it uses them as columns and rows, so the truncation does not change. The rotation retry still works on a clone, so the caller's matrix is never rotated, and the result b carries whichever matrix produced the points. The rotate180 call probably needs a check that the ZXing version the project pins actually provides it. The Javadoc and inline comments that mention image.c(x, row) and image.c()/d() should say get, getHeight and getWidth, or they will point readers at methods that no longer exist.

Other code has to match. The result class b is built here from a BitMatrix and a List of ResultPoint arrays, so its constructor and fields need to take those types, and it still needs a look. Callers of the entry method that catch or declare x must switch to NotFoundException, and callers that pass a BinaryBitmap and a DecodeHintType map must agree with the new signature. Other classes in the same package probably use the same short names and need the same treatment before the build is clean.

First, a test should show that the project compiles and that the Robolectric startup tests run. For behaviour, I would feed a known PDF417-style image through the entry method and check the corner points, then feed the same image rotated by 180 degrees so that the retry path runs. With multi false, the search should stop after the first match. A blank matrix should give an empty list without throwing.